Code that gets a workbook from a binder, document, sheet or table still declares it with the concrete class Workbook2. Callers should depend only on the workbook abstraction, so the workbook implementation can change or be swapped without touching every call site.

In ClipPaster, both the paste path that remaps the default sheet attribute and the later path that returns early on a null workbook hold the result of binder.getWorkbook() in a Workbook2 local. They then call getAttrStore() and similar members on it. The same pattern repeats across many classes. Examples are CellEntry's createPart, TableSelectionModel, FormatRule, NewDialog, SSRangeCells, FormulaDispatcher and the pivot dialog. This ties callers to one implementation. The accessors probably now return IWorkbook, so these locals must follow or the code will not compile.

I change only the import and the declared type of each local to IWorkbook. I don't cast back to Workbook2, because that would keep the coupling in place. The null checks and early returns stay as they are. One thing still needs a look: every member these sites call, such as getAttrStore, getChangeLog, getSheet, getSheetById, isLocked, getActiveSheet, getDocument, getSheets and getBinder, must exist on IWorkbook. The remaining files that import Workbook2 need the same treatment. There is no behavior change, so the main check is that the project compiles. Existing paste and changelog tests should pass unchanged.